When a subscription renewal comes back cancelled, the PremiumStatusChangedEvent is posted to the greenrobot EventBus default instance. It should reach the app's core event bus instead, along with the purchase and subscription verify tasks, so premium-status listeners react consistently.

In SubscriptionRenewalTask's cancellation branch, the code sets the message to "f00" and label2 to "subs_type_cancelled" on preferences. It then posts PremiumStatusChangedEvent through EventBus.getDefault(). After that it posts SubscriptionCancelledEvent on AndrognitoApplication.getEventBus() and checks the current FirebaseUser. Whatever listens for premium status changes is probably registered on the core bus in app.core rather than the greenrobot default, so this post likely misses them. InAppPurchaseVerifyTask and SubscriptionVerifyTask have the same call and move over together.

I'll swap the greenrobot import for app.core.bbr and post via bbr.ˏ().ॱ(...). The member names are unclear, so I should confirm ॱ really is the post method. SubscriptionCancelledEvent stays on the application bus, and I won't move it as part of this. Other greenrobot uses across the project still need a look. A test should check that a subscriber on the core bus receives PremiumStatusChangedEvent in the cancelled branch, after the preference writes.